In LoginByPasswordFragment, the field that holds the login screen's LoginPwdViewModel is named `mViewMode`, which looks like a typo for "view model". "View mode" reads like a display setting, not a view model, and the fragment also works with login modes. This makes the code harder to read. The field should carry the name it plainly means, consistently across the whole fragment, including the comment that refers to it. Nothing visible to users should change: binding, observers, login requests and the reset-password intent extras must behave exactly as they do now.

The fragment keeps its LoginPwdViewModel in a private field called `mViewMode`. In onCreate it gets the instance from a ViewModelProvider scoped to the fragment. It observes `countryCode` with the fragment as owner and adds `mLoginModelObserver` as a property-changed callback on `loginType`. In onCreateView it hands the same instance to the binding through setViewModel and calls handleLoginModelUI with the current login type. The rest of the class reads `loginType` and `countryCode` through this field. That covers the text watchers, the login click switch, the reset-password path, both login builders that call `startLogin`, and onItemSelect. At teardown the property callback is removed through the field too.

The name is a typo for "view model". The class already uses "model" words for login type, in `handleLoginModelUI` and `mLoginModelObserver`. So "ViewMode" can easily be read as some mode flag, not the view model. The fix is to rename the field to `mViewModel` everywhere in the class. That includes the comment in onCreateView that names the field, because a comment still saying `mViewMode` would point at nothing.

The field is private, so nothing outside the class can refer to it. The data-binding call passes the object explicitly through setViewModel, whose name comes from the layout variable, not from the Java field. Renaming the field therefore does not touch the layout or generated binding code. I will leave the `mBinding` field as it is. The fragment's other method and observer names, like `handleLoginModelUI` and `mLoginModelObserver`, refer to the login type, not the view model, so they stay too. The Java type itself is `LoginPwdViewModel`, and it keeps its name.

The work is mechanical, but every use has to change together or the class will not compile. That makes a missed spot easy to catch. The places are: the declaration, the assignment in onCreate, the observe and callback registration, the binding setup, handleLoginModelUI, the two afterTextChanged checks, the onClick switch, the forgot-password check, startLoginResetPwd, both startLogin calls, the country_code property, onItemSelect, and the callback removal. Everything else stays the same: the order of onCreate before onCreateView that the comment depends on, the loginType values 1 and 2, and the intent extras "input_content", "country_code" and "login_type".

There are no edge cases in behaviour, because the object, when it is created and its lifecycle ownership are all unchanged. The one thing to check is that a project-wide search for `mViewMode` finds nothing outside this fragment. Other code could copy the pattern, but since the field is private it cannot reference this one. Any other class with a similarly named field is separate and can be handled on its own.

No new test is needed for a private rename. The compile is the main check. If there are existing tests or manual checks for this screen, they should still pass. Phone and email login should send the same JSON fields, country_code should still be sent, and the reset screen should still get the same "input_content", "country_code" and "login_type" extras. Switching login type should still call handleLoginModelUI.